The transaction details dialog shows its payment detail screen inside a generic app theme, not the app's branded Swish theme. It should use the same Swish colors, typography and shapes as the rest of the app, so that the detail screen looks consistent.

Right now TransactionDetailsFragment sets its Compose content inside AppTheme, wrapping ScreenContainer and PaymentDetailScreen. The branded theme, SwishTheme, is written in low-level form: it takes a content lambda plus an explicit composer and changed flags. That makes it awkward to call from a plain setContent block. I am rewriting SwishTheme as an ordinary @Composable that takes only a content lambda. It provides SwishTypography.localSwishColors with a fresh SwishColors() through CompositionLocalProvider, then wraps content in MaterialTheme with SwishTypography.materialColors, typography and SwishShapes.shapes. Once that exists, the fragment can call SwishTheme directly. I only swap the import and the wrapper call, and I leave the ViewCompositionStrategy and the rest of the tree alone.

Other callers of AppTheme, and of the old SwishTheme signature, probably need the same treatment, so I should search for them. One thing to keep in mind: SwishColors() is created anew on each recomposition of the theme, as before. A test should check that PaymentDetailScreen inside the dialog can read localSwishColors and sees the Swish Material colors and shapes.